Product data goes stale or never reaches callers. Callers of getCustomPackage are never told when the package list loads, even though it parses and saves. Refreshing the full product list clears subcategories but keeps old products, so products removed on the server stay in the local database. The class also needs to compile against the reworked networking utilities, which now expose the client as a property and name the detail-lookup argument differently. Callers should get fresh data and the local store should match the server.

Today getCustomPackage fetches a raw string, and when it starts with "[" it parses it with Gson into a List<CustomPackage> and calls productDetailRepository.insertCustomPackage. It never calls the caller's onSuccess. Any screen that waits on it never hears the result unless it reads the database separately. I'll call callback?.onSuccess(result) right after the insert, inside that same "[" branch. A body in any other shape still does not reach onSuccess, and the existing catch block keeps handling parse failures.

In getProductAllList, the coroutine calls deleteSubCtAll and then inserts each item's subcat and product. Products are only ever inserted, so anything the server drops stays in the table forever. I'll call deleteProductAll next to the subcat clear, before the loop, so both tables are rebuilt from the response in the same coroutine. I prefer a full clear to diffing individual ids, because that matches how subcats are already handled. It also needs no knowledge of the product key. The delete method on the DAO probably needs to exist or be added.

The rest is keeping up with the shared networking classes. NetUtils now exposes instance as a property instead of getInstance(), so every execute call changes to use it, as the other models do. The service's getProductDetailById argument is now named id, so the named argument in getProductDetailByID changes, and the public subCatId parameter stays as it is. A test should check three things: a "[" body reaches the callback as the parsed list; products missing from a later getProductAllList response are gone from the repository; and the detail request still carries the id it was given.